On the event page timeline, the no-spoiler question lets the viewer choose to show spoilers, but choosing SHOW only slides the question away. The score and the events stay hidden. The choice is not remembered on the device, and it is not written to the user's profile. The next visit asks again, and other devices never learn the choice. When the viewer picks SHOW, the score and the timeline events should appear right away. The choice should also be stored locally and saved to the profile as the spoiler mode, so it persists.

The EventPageViewModel already receives an UpdateProfileUseCase in its constructor, but only as a plain parameter. Since it is not a property, nothing in the class body can call it after construction. It probably feeds only the BaseDataStoreViewModel or initialisation code. The timeline fragment's onNoSpoilerSelected only collapses spoilerAskView toward the bottom, so the choice goes nowhere.

I'll promote updateProfileUseCase to a private val. Then I'll add one view-model entry point that does both persistence steps. It writes the boolean to the data store under PreferenceKeys.SHOW_SPOILER through the inherited saveBooleanToDataStore helper. It also launches a profile update in viewModelScope with an UpdateProfileRequest carrying UpdateType.SPOILER.code and SpoilerMode. Keeping the two writes together in the view model means the fragment cannot save one and forget the other. It also keeps the use case out of the UI layer. The local write comes first and does not depend on the network call, so the device remembers the choice even if the profile update fails. The launched update's result is ignored. That is acceptable for a preference sync, though a failed request would leave the profile out of step with the device until the next save.

In TimelineFragment, onNoSpoilerSelected should set showSpoiler to true, call the new method with true, and call updateSpoilerVisibility(true). For the score view to show anything, matchStateFlow has to be collected into onMatchUiState instead of an empty lambda. The timeline and related RecyclerViews also need a vertical layout manager, or their items won't render. A test should check that choosing SHOW writes true under SHOW_SPOILER. It should also check that the profile request uses the SPOILER update code with SpoilerMode true, and that the score and events become visible.